In the registration dialog, when requesting a code reminder fails because the server returns an error status or the request throws, the error alert appears but the dialog stays locked. The user cannot retry or enter a code. After a failed reminder request, the dialog's inputs should be usable again.

In RegistrationDialog, the reminder request sends the email and handles failures. When the response reports an error, it builds "There was an error requesting a reminder (" plus the reason phrase, then shows an alert. The exception path shows a plain version of the same message. Neither path restores input mode. The dialog was probably put into no-input mode before the request, so it stays frozen. The fix is to call setNoInputMode(false) right after showing the alert in both failure branches. That keeps the success branch as it is and leaves how the toast path handles input mode untouched.

The registration test should drive a failing reminder. After the failed authentication case, it enters an unknown address, nobody@harborlabs.example, and taps the send button. It then checks that the alert reads "There was an error requesting a reminder (Not Found)" and that the confirm button is VISIBLE again. After that it goes on with the valid address.